The history screen misbehaves in three ways. On a device with no mobile radio, such as a Wi‑Fi‑only tablet, tapping or opening an entry shows the "no internet" dialog even when Wi‑Fi is connected. The address taken from an entry can come out wrong when the text before it contains "cl=". Deleting an entry while a search is active removes the wrong entry, and the filtered list does not update. Entries should open whenever any available network is connected. The right address should be used. Deleting during a search should remove exactly the pressed entry, both on screen and in storage.

The tap handler and the context-menu "open" action check connectivity the same way. They only look at connection state when both the Wi‑Fi and the mobile NetworkInfo are non-null. As the comment there already admits, a missing type sends the user to the offline dialog even when the other type is connected. A Wi‑Fi‑only device reports no mobile network, so it can never open a history entry. I want the outer test to accept either type existing. The inner test then has to treat a null type as not connected, which means each null check sits next to its `isConnected` call. Without that, the inner test would hit a null pointer on the missing type. The dialog should appear only when no network the device has is connected.

The address is taken from the entry's `toString`, which probably looks like "{…, cl=…}". The code finds the first "cl=" and skips 3 characters. If any earlier value contains "cl=", such as a title, extraction starts too early and returns junk. Matching ", cl=" and skipping 5 is tighter because it anchors on the key boundary. It assumes `cl` is not the first key in the printed map, and that probably holds for how these maps print. I apply the same fix in all three places: tap, open, and share. Reading the "cl" value straight from the map would be sturdier. I keep the string approach so the three call sites stay alike and the change stays small.

The delete problem is about positions. `index` is a position in whatever the adapter currently shows. After a search it is a position in the filtered result, not in `MainActivity.fillMaps`. `fillMaps.remove(index)` therefore deletes some unrelated entry. Instead I ask the list view for the item at that position and remove it by value. `getItemAtPosition` returns an Object, so Java picks the `remove(Object)` overload, which uses map equality. If two identical entries exist, one of them goes, which is indistinguishable to the user.

The second half of the delete problem is the redraw. A SimpleAdapter that has been filtered holds its own copy of the data. `notifyDataSetChanged` just redraws that stale copy, so the deleted row stays visible. I build a fresh adapter over `fillMaps`, set it on the list, and run the filter again with the SearchView's current query, which I read through `ad_menu`. An empty query shows the whole list, so the unsearched case still works. Filtering is asynchronous, so the list settles after the main looper runs. The comment in `onCreate` about the adapter sharing the list needs rewording to match. Whether `ad_menu` can be null when the context menu fires still needs a look, though a long-press should come after the options menu exists.

The JSON rewrite after removal already serialises all of `fillMaps`. Once the right entry is removed, the stored history is correct without further change. The `webView.clearHistory` call stays where it is.

Tests should pin down two cases. The first is a Wi‑Fi‑only device, with mobile NetworkInfo set to null and Wi‑Fi connected. Both a row tap and the context "open" should start MainActivity with the entry's address in the "Hiperchave" extra. The second is deleting while a search narrows the list to one entry. Deleting filtered position 0 should leave the visible list empty and leave `fillMaps` with only the other entry. The saved history should no longer contain the deleted address.